On the replacement order screen, the custom price check lets bad input through. A decimal amount such as "12.5", a non-number, or an empty field gets past the "最低输入10元" guard and is sent as typed. Any value that is empty, not a number, or below 10 should be rejected. Also, when the master details have not loaded, the master ID passed to the question and confirm-order screens becomes the literal text "null". It should fall back to the master ID the screen already has.

Today the custom price check reads the trimmed text of the custom_price field. It parses it with toIntOrNull and falls back to 10 when parsing fails. Only whole numbers under 10 are caught. "12.5", "abc" and "" all become 10 and pass the check, and so does "9.5", which is below the minimum. I want to parse with toBigDecimalOrNull and treat a failed parse as BigDecimal.ZERO, then compare against BigDecimal.TEN. That way decimals are judged by their real value, and empty or non-numeric text falls below 10 and is rejected. I prefer BigDecimal to toDoubleOrNull so money amounts are compared exactly. "10", "10.0" and "12.5" should pass; "", "abc", "9.99" and "0" should show the toast. I need a BigDecimal import for this.

The second problem is mMasterDetailsBean?.info?.UID.toString(). When anything in that chain is null, calling toString on the null gives "null". That string then goes into muidSTR for AskQuestionActivity and aValue for ConfirmMasterOrderActivity. Using ?.toString() with an elvis fallback to masterId.orEmpty() sends the screen's own master ID instead, or an empty string if that is missing too. A test should check both targets get the fallback when details are absent. It should also check that a loaded UID still takes priority.